The ViewBinding classes for the claim adapters still look up their views through a project-local ViewFinder helper. Its package name differs between files (binding, bindings, viewbinding), and its methods differ too (findView, findViewAsType, findRequiredViewAsType). This binding should use ButterKnife's own lookup helpers, so every binding behaves the same way and depends on the library it already implements.

Right now ClaimMemModificationAdapter$ViewHolder_ViewBinding fills nric_select, tv_claim_name and tv_claim_rel with ViewFinder.findView, taking the source view, the R.id, a "field '...'" description and the target class. The class already implements butterknife.Unbinder, so pulling lookups from a separate ViewFinder helper is inconsistent. The other bindings import that helper from different packages under different method names, which makes their behaviour hard to reason about. I'll switch the import to butterknife.internal.Utils. It offers findOptionalViewAsType and findRequiredViewAsType, both with the same argument shape.

The choice that matters is optional or required. The siblings that used findView or findViewAsType move to findOptionalViewAsType, and GuaranteeMemberAdapter, which used findRequiredViewAsType, moves to Utils.findRequiredViewAsType. This ViewHolder used findView, so I'll use findOptionalViewAsType here, which probably keeps today's behaviour when an id is missing. Whether findView really returned null in that case, rather than throwing, still needs a check. The unbind method stays as it is. A test should bind a layout that has all three ids and confirm each field is typed correctly. It should also cover a layout that lacks one id, to pin down the null-versus-exception behaviour.